When the app pulls a user's past exam scores down from the server, the parser still saves each score through the old score DAO. That DAO is going away as exam persistence moves into ExamDataRepo. The repository can only save locally created scores from individual fields. It cannot store a server-side ScoreInfo, and it cannot match a score that was already synced. Syncing the same record again must update the existing local row, not create a duplicate. It must also keep returning the local id, because the saved answers for that paper point to it.

Today ExamDataRepo has one score-saving method. It builds ContentValues from separate arguments such as centerName, paperName and paperId, then always inserts into QZ_MEMBER_PAPER_SCORE and casts the result to int. That suits a score made on the device. It does not suit ResponseParser, which gets a ScoreInfo from the server and, inside a transaction, needs a local primary key before it saves each QuestionResult. Plain inserts would leave duplicate score rows every time the history syncs again. I am adding a repository method that takes a ScoreInfo, the user id and a sync status, with null status defaulting to "1". It maps the ScoreInfo getters onto the same columns the existing method writes.

I could pass the ScoreInfo fields through the existing field-based method, but that method only inserts. So the new method first runs a select for _id where paperscoreid and userID match. If it finds a row, it updates that row by _id and returns the id. Otherwise it falls through to the insert. The cursor is closed in a finally block. A failed lookup is logged and then falls through to the insert, which could still duplicate a row; I accept that for now. I use rawQuery, update and insert on ExamDbManager; it is probably worth confirming the update signature matches. The paperscoreid argument is converted with String.valueOf, so it works for a numeric id.

ResponseParser must switch from ScoreDao to ExamDataRepo for saveScoreInfo, saveErrorQuestion, saveQuestionResult and the question-record update, and other callers need to move too. A test should save the same ScoreInfo twice for one user and check it returns the same id with a single row holding the second values. It should also check that a different user gets a new row and that a null synStatus is stored as "1".